In the live video screen, tapping "签到" on the sign-in reminder popup leaves the reminder open. Whatever comes next, whether the face verification prompt, the choice of sign-in method, or a toast saying it is outside the sign-in window or that no window is set, appears while the reminder is still on screen. The user then has to dismiss it separately. Tapping "签到" should close the reminder first and then carry on with the usual sign-in checks. The tests should confirm that the reminder is gone after the tap.

Today `SignInPopupListener.onClick` only calls `activity.checkSignInWindow()`. That method decides whether to show the face-check dialog, go on to pick a sign-in method, or toast "不在签到时间内" or "未设置签到时间". Nothing in that path closes `signInPopup`, so the reminder stays up behind whatever follows. The listener's doc comment also describes only the choice of sign-in method.

I'll have the listener call `activity.dismissSignInPopup()` before `checkSignInWindow()`, and update the comment to say the tap closes the reminder. I still need to check that `dismissSignInPopup` exists on `ConfLiveVideoActivity` and what it does to the field. Putting the dismissal in the listener covers every outcome at once. Dismissing inside each branch of `checkSignInWindow` would spread the same call across several exits, and `checkSignInWindow` may have other callers that don't involve the popup. Dismissing first also means nothing shown afterwards overlaps the reminder.

Edge cases: after the first tap the popup is closed, and `dismissSignInPopup` may also null out `signInPopup`. The existing test clicks the button again twice, with the window in the past and then with no window set, by looking it up through `activity.signInPopup.getContentView()` each time. That lookup may fail or hit a stale popup after dismissal. So the test should keep the button `View` from the first lookup and click that reference again. It follows that dismissing an already-closed, or possibly null, popup must not crash, so `dismissSignInPopup` needs to tolerate that. I'll confirm it does.

For tests, right after the first click I want to assert that the popup is null or not showing, and keep the existing face-check assertions. In the camera sign-in test, the wait currently accepts either a confirmation `AlertDialog` or a direct "签到成功" toast. I'll tighten it to expect the dialog, press its positive button, and then wait for the toast. That pins the flow down more exactly, and I'll make sure it holds with the popup now closed before the flow continues.